The login presenter still names its parameters as if login used a username and old-user login used an ID. Login actually takes a phone number, and old-user login takes an email. The names should match what is really passed, so callers and maintainers are not misled about what to supply.

In LoginPresenter, login takes a String named username and hands it straight to DataManager.getInstance().performLogin. loginForOldUsers takes key, phone, ID and password and forwards them in that order to DataManager's loginForOldUsers. The values flowing through are a phone number for the first method and an email for the third argument of the second, so the names username and ID are wrong. I am only renaming the parameters to phone and email. That keeps the types, the argument order and the Rx chain (subscribeOn io, observeOn main thread, doOnSubscribe) exactly as they are, so behavior does not change.

Nothing forces other files to change. Java call sites are positional, so callers keep compiling. Still, I should look at the view code that calls these methods to confirm it really passes a phone and an email in those positions. I should also check that DataManager's parameter names agree. There is no behavior here for a test to pin down.